Every activity and fragment builds its ViewModel factory on Hilt's internal HiltViewModelFactory. That class also tries to make a SavedStateHandle from creation extras these screens don't supply. I want the app's screens to get their graph ViewModels without that dependency, while every other ViewModel still comes from the default factory.

Right now each fragment's defaultViewModelProviderFactory, Hilt_BaseActivity, BaseFragment and HiltFragmentUtils.createViewModelFactory pull the keys and ViewModelComponentBuilder out of ViewModelFactoryDependencies. They then hand both to HiltViewModelFactory. That ties the project to an internal Hilt class, and it brings in the SavedStateHandle setup. The setup needs creation extras that our activity and fragment paths don't provide, so it is probably fragile. No ViewModel in the app takes a SavedStateHandle, so I don't need that part.

Since ViewModelFactoryDependencies already holds keys and builder, I'll give it a factory(delegate) method. Every call site then shrinks to one line and drops the import. Inside create, if keys doesn't contain modelClass, I pass modelClass and extras on to the delegate unchanged. Otherwise I build a fresh ViewModelComponent for each creation and fetch the provider from getHiltViewModelMap. I still need to confirm the built component really is our ViewModelComponent and exposes that map. A test should check both paths: graph ViewModels come from the new component, and everything else goes through the delegate.